In the errors test class, several tests open with the same few lines to produce a set of recorded errors. Two tests train «Вопросы 100 - 150» twice and then miss a question in the exam. Two others train «Вопросы 1 - 99» and then «Вопросы 100 - 150». The copies hide what state each test is after, and any change to the setup has to be repeated everywhere. I want each shared setup written once, under a name that says what errors it leaves behind, with the tests' behaviour and assertions unchanged. The same cleanup is being done in the training tests.

Right now errorListsShowEachGroupWithAnswersSearchAndStar and errorTrainingDeletesCorrectedOnesAndContinuesSavedAttemptsPerGroup both run train(menu, "Вопросы 100 - 150", false, true, false), then train(menu, "Вопросы 100 - 150", false), then keep the id that missInExam(menu) returns. Two other tests, one of which asserts "Ошибки (2)" on the block's ErrST_btn, plus blockErrorQuestionsListOnlyTheBlocksErrorsWithSearchAndStar, run train on "Вопросы 1 - 99" and then on "Вопросы 100 - 150" with the flags false, true, false. What each sequence produces is never written down, so a reader has to rebuild the error state from the boolean flags in their head.

I'll add two private helpers next to the existing train and missInExam helpers. missInEveryGroup returns the exam error's id, which the hub tests need later. missInBothBlocks returns nothing. Each gets a short doc comment naming the errors it leaves, which is the part a reader actually needs. Going by the existing assertions, that means one error in «Вопросы 1 - 99» and two in «Вопросы 100 - 150». I'll record the question ids in the comments too (402100 missed twice, 402102 once), but I should check them against the data the train flags pick before trusting them.

I won't fold both helpers into one with a parameter. The two states are different, and one helper with flags would bring back the same unreadable-boolean problem. I also won't move them up to AppTest. Only this class uses these sequences, and TrainingTest is getting its own local helper, blockWithControlOfThree, in the same style.

Nothing should change in behaviour. The calls have to stay in the same order with the same arguments, because error counts and the exam pick depend on earlier state: missInExam takes the exam's first question that is not already an error. In the tests that call dark(), it has to stay where it is relative to the setup: after missInEveryGroup in the error-training test, and before downloadAndOpenMenu in the other. The existing assertions, such as "Ошибки (2)", are what pin this down. If they still pass, the refactor kept the state the same.